When a user taps several stars in quick succession in the rate dialog, each tap schedules its own delayed callback. The rating listener then gets called more than once and dismiss runs repeatedly. Each selection sequence should reach the listener as a single rating, the final one.

Right now, when a listener is set, the star-tap path calls logoView.postDelayed with a fresh anonymous Runnable and a 300 ms delay. That Runnable calls listener.onRatingSelected with selectedStars and then calls dismiss(). The delay exists so the filled stars show before the dialog closes. The problem is that nothing cancels an earlier post. Two taps inside the window give two runs, so the listener hears two ratings and dismiss is called twice. Because each run reads selectedStars when it fires, both runs probably report the latest value.

I'll keep a reference to the scheduled Runnable in a field. On each tap I remove the previous one with logoView.removeCallbacks before posting the new one. That is a debounce: the last tap wins and the 300 ms delay restarts. The other option is to ignore taps after the first. That would lock in a rating the user was still changing, so I prefer the debounce. removeCallbacks with a null argument on the first tap should be harmless, but I'll confirm that. I also want to check whether the pending Runnable should be cancelled when the dialog is dismissed another way. A test should tap twice inside 300 ms and assert that the listener fires exactly once, with the second star count.